The click dispatch handler doesn't build against the rest of the app. It still refers to `n4.c_2` and `pair.ValuePair`, helper types whose names are unclear. It also uses member names that the dialogs, bindings and adapters it talks to no longer expose. The feedback "pick from gallery" action, the tutorial expand/collapse toggle, the conflict and sort option pickers, guide-page removal and the forwarding of item clicks all have to compile again. Each should keep its current behaviour, using the standard Kotlin pair and the BaseQuickAdapter API the project now relies on.

`ClickDispatchHandler` switches on `actionType` and casts `target` and `payload` to whatever that branch expects. Branch 0 takes a `ValuePair` and reads `.second` as the `Activity`. Branch 7 treats the payload as `c_2<*, *>`, uses `q()` to decide whether a header offsets the position, and calls `D(viewType, view)` to deliver the click. Nothing in those single-letter names says what they do. The other branches call names such as `selectedOption`, `updateSelection`, `sortType` and `rootLayout` on the dialog and binding classes. The sibling handlers are moving to `conflictOption`/`updateOptionSelection` and the like, so this file has to follow or it won't compile.

For branch 0 I'm casting to Kotlin's `Pair<*, *>` and keeping `.second as Activity`. The companion `ClickActionHandler` does the same for its own branch 0, so both handlers stay in agreement about what the caller puts in `target`. For branch 7 I'm switching to `BaseQuickAdapter<*, *>`. `hasHeaderLayout()` gives the header offset, and the click goes through `getOnItemClickListener()?.onItemClick(adapter, view, viewType)`. I'm keeping the variable name `viewType` even though it holds the adjusted position. The safe call means that when no listener is registered nothing happens, rather than a crash. I still need to confirm that the old `D` behaved the same way in that case. Calling the adapter's listener directly is better than inventing a wrapper, because that's the contract adapter users already register against. The existing early return when the position is -1 stays in place.

In branch 1 the adapter now exposes `data` instead of `items`. That collection probably isn't typed as `InstructionItem`, so I cast each element before clearing `expanded`. The identity check `!==` stays, so the tapped item keeps its state until the toggle logic further down runs. Branch 3 moves to `conflictOption` and `ConflictSheetDialog.updateOptionSelection`, with option 3, matching how the sibling handler sets option 2. Branch 6 moves to `sortIndex` and `SortSheetDialog.setSortSelection`, both with value 3. Branch 4 removes the binding's `rootView` rather than `rootLayout`. I need to check that `DialogGuideHandleSelectionPageBinding.rootView` is the view that was actually added to the `FrameLayout`. If it's a different node, the removal would silently do nothing.

The import list changes too: drop `n4.c_2` and `pair.ValuePair`, add `com.chad.library.adapter.base.BaseQuickAdapter`. Every caller that builds a handler with action 0 now has to pass a Kotlin `Pair` instead of a `ValuePair`, or the cast will fail at runtime. I'll search for those construction sites.

Tests should check several things:
- Action 7 with a header present passes position minus one to the registered listener, and with no listener it doesn't throw.
- Action 1 collapses every other item and leaves the tapped one alone.
- Actions 3 and 6 set the value 3 on the dialog and update the binding's selection.
- Action 4 actually removes the guide view from its parent.